The scan screen has nothing on ScanUtils to call for its camera work. It needs to open the back camera, size its preview surface, start the preview and then take the frame being shown, and get that frame back. It also needs to store the picture as text the history screen can later turn back into an image, get the tab titles and scan types ("文字", "果蔬", "植物", "动物", "地标"), switch the mode, and close or fully release the camera when the screen goes away. Until these exist, the screen cannot offer scanning at all.

ScanUtils already holds the lower-level camera pieces: initCamera, startCameraThread, createPreviewSession, captureFrame, closeCamera, stopCameraThread, and base64 helpers bitmapToBase64 and decodeBitmap. It also keeps state such as cameraId, cameraManager, cameraDevice, listener, type and cameraIdList. What it lacks is the set of calls the screen expects. I'd rather add thin wrappers under the screen's names than rewrite the screen. Most of them are one-line delegations: openCamera goes to initCamera, setCameraListener to startCameraThread, closeCamera(svCamera) to releaseCamera, setMode sets type, and getTabTitles returns cameraIdList. Whether cameraIdList really holds what the tabs should show still needs a look.

One call, capture, does two jobs. Its first call starts the preview and each later call takes a frame. I'll track that with a previewStarted flag. releaseCamera must reset it, so reopening the camera starts the preview again instead of capturing on a dead session. setupCamera returns early when cameraId is empty or no characteristics are found. Otherwise it asks PreviewSizeChooser for the best size and sets the surface's aspect ratio. saveBitmap returns "" for null, and it scales the picture down so the longer side is at most 800 while keeping each side at least 1. That keeps the stored text small. If encoding fails it also returns "". base64ToBitmap wraps decodeBitmap and turns any exception into null, so bad history entries don't crash the screen. destroy releases the camera, stops the thread, and clears listener.

Other parts move alongside this: the history screen probably uses the new TimeUtils.millis2String to show dates. Tests should check several things. saveBitmap(null) should give "". A large bitmap should be scaled so its longer side is at most 800, and a round trip should decode back. Garbage input to base64ToBitmap should give null. The capture after a release should start the preview again rather than capture a frame.